Stepper still takes its colour helper from the old ui-kit extension package, and it builds StepClickHandler with argument names the handler no longer accepts. The module should compile against the shared app.ui.ext helpers and the handler's current signature, as the other design components now do.

Stepper imports compatColor from app.mobile.ui.kit.ext.view. The neighbouring components are moving to the shared app.ui.ext helpers, where the same function is named getColor. To keep the call sites untouched, I import app.ui.ext.getColor under the alias compatColor, which is how the other component does it. I keep setClickAction from the old package because nothing here asks me to move it, though I should check that it still resolves. I assume getColor takes a colour resource and returns the resolved colour the way compatColor did, but I still need to confirm that.

Inside the step loop, Stepper passes named arguments position and stepModel to StepClickHandler. The handler's parameters are now index and stepData, so I rename the arguments and keep passing the same values, position and stepModel. stepper and step stay as they are. A test should check that clicking a step reaches the handler with the right index and data, and that the colours still resolve.